notifyJs breaks whenever the value holds an apostrophe, backslash, line break or similar character: the generated JavaScript call is malformed, so the page's function never runs or gets a mangled argument. The page should receive exactly the string passed, whatever characters it contains.

Right now notifyJs builds "javascript:" + function + "('" + value + "')" and passes it to webView.loadUrl. Nothing is escaped, so a value such as a title with an apostrophe closes the single-quoted literal early, a trailing backslash escapes the closing quote, and a newline ends the statement. In each case the call is a syntax error or passes the wrong text. A null value turns into the text "null", and I keep that by wrapping it with String.valueOf.

I could hand-escape single quotes and backslashes, but that misses newlines, other control characters and probably U+2028/U+2029. Gson is already imported, and serialising a JsonPrimitive gives a complete double-quoted JSON string literal with proper escaping, which is also a valid JavaScript expression. JsonPrimitive's toString skips Gson's default HTML escaping, so characters like < or ' are written as they are inside the double-quoted literal, where JavaScript reads them as the same characters. A test should check that values with ', ", \, a newline and plain text arrive at the page function unchanged.